Several presenter methods name their parameters for something other than what they carry. The article-save, most-viewed and recently-viewed methods call the value they send to the repository an auth token, but the repository expects a company identifier in that position. The like/unlike method calls its passthrough a section id, but it really carries the like status that the view uses to update the row. Sibling presenters have the same kind of mismatch. The names and their doc comments should describe the real values, so callers stop passing the wrong thing by mistake and the view's like update is easy to follow.

In this presenter, onSaveArticleClicked takes a String named authToken and passes it as the third argument to homeRepository.getSectionDetails. It then runs on Schedulers.io() and observes on the main thread. callGetMostViewList and callGetRecentViewList pass their authToken as the first argument to getMostViewList and getRecentlyViewList. callLikeUnlike shows the loader and calls doLikeUnlike. On responseCode 1 it passes its sectionId straight to view.updateLikeUnlike; otherwise it shows the server message. Nothing in the method uses that string as an identifier. It is handed to the view unchanged, and the view uses it as the new like state. The other presenters make the same slip. ArticleDetailPresenter labels the getSectionDetails and sectionKnowMore argument an auth token, and the repository argument for news details, answer lists and bookmarks is really a company id. So the cause is naming, not logic. The repository contract probably expects a company id there, and the presenter names have drifted from it.

I'm keeping this a pure rename plus a doc-comment fix for callLikeUnlike. I considered changing the repository signatures or splitting the values into separate arguments. That would change behaviour and ripple through every caller with no gain, because the values already travel in the right positions. Java arguments are positional, so every caller keeps compiling and passes exactly what it passed before. Scheduler handling, loader calls and the responseCode checks stay as they are.

The risky part is the call sites. If a fragment really passes a stored auth token into these methods, the new names will expose a real bug rather than fix one. I need to check every caller of onSaveArticleClicked, callGetMostViewList, callGetRecentViewList and callLikeUnlike, and confirm each one supplies the company id or the like status. The view interface method updateLikeUnlike probably still names its parameter sectionId and should get the same rename so the meaning holds from end to end. Any other presenters not yet touched also need a look for the same pattern.

A test should pin down that each public method forwards its argument unchanged and in the same position to the repository. It should also check that callLikeUnlike calls showLoader, then hideLoader on success. On responseCode 1 it should call updateLikeUnlike with the same position, like status and isUndo. On any other code it should call showMessage with the server message instead. That guards the passthrough contract that the renamed parameter now describes.